The message detail screen shows the HTML message body in a WebView, and this rendering is unreliable for Chinese text. The content should display correctly. Leaving the screen while its progress dialog is still up should not leave that dialog behind. The existing test should keep checking that the body reaches the WebView.

Today MessageInfoActivity passes the body to the WebView with loadData, using the MIME string "text/html; charset=UTF-8" and a null encoding. loadData treats its input as URL-encoded, or as base64 when the encoding argument is "base64". Raw HTML with non-ASCII text or characters such as '%' or '#' can therefore come out garbled or cut off. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the string as it is. I prefer that over keeping loadData and base64-encoding the content, because it needs no escaping. Separately, disDialog only dismisses mProgressDialog and keeps the reference. I also want it to null the field, and onDestroy should call it so the dialog is not leaked if the activity finishes mid-request.

MessagesTest currently checks getLastLoadData. That will record nothing once the activity stops calling loadData, so the check has to switch to getLastLoadDataWithBaseURL. The test should still pin down that the Chinese headline appears in the loaded data.